The summer-time offset screen stores its state in two fields whose names don't say what they hold. The int field `slick` actually holds the index of the highlighted option. The String field `itemPosition` holds the chosen offset value, not a position. Anyone reading the save handler, `initData` or `setCheck` has to trace every assignment to learn this. Please rename both fields so each name states what it holds, and keep the Javadoc in step. Behaviour must not change: the same cache key, the same highlighting and the same saved value.

This class keeps two fields for the selection. `slick` is an int that `initData` sets to the loop index `i` when `list[i]` equals the cached value under key "str" (default "0"), and then passes to `setCheck`. `itemPosition` is a String that receives `list[i]` in `initData` and `list[click]` in each branch of `setCheck`. The save button's click handler writes it to the cache under "itemchoose" and then finishes. Both names mislead. "slick" means nothing, and "itemPosition" suggests an index when it really holds the offset string. That string is the value other code reads back from "itemchoose".

So this is purely a naming fix. I'm renaming `slick` to `checkedIndex` because it is the index of the highlighted option. I'm renaming `itemPosition` to `chosenOffset` because it is the offset string the user picked. I considered dropping `slick`, since `initData` could call `setCheck(i)` directly and the field only seems to be written there and read once right after. That would be a structural change, though, and the rest of the class may still read it, so I'll keep the field and only rename it. The same kind of renaming is happening in other classes alongside this one, such as the password fields in the change-password screen and the `onResponse` parameters in the account manager, so staying with renames keeps the whole effort consistent.

Every use of the fields has to follow. That means the assignment in each of the five branches of `setCheck`, the assignments and the `setCheck` call in `initData`, and both the `addCache` call and the debug log in the click handler. The Javadoc on `initData` says that `itemPosition` stays null when the cached value isn't in `list`. The Javadoc on `setCheck` says it records `list[click]` in `itemPosition`. Both must name the new field or they become stale. The log message text "##itemPosition===" is a string literal, not an identifier. I'll leave it alone so anyone searching logs still finds the same tag. Only the concatenated variable changes.

The edge cases keep their current behaviour, and I must not alter them. If the cached "str" value matches no entry, nothing is highlighted and the offset field stays null. In that case the save handler still writes null under "itemchoose". Leaving through the back button still stores nothing. Values of `click` outside 0..4 still change nothing. The cache keys "str" and "itemchoose" stay exactly as they are, because other screens probably read "itemchoose" and renaming a key would break that link.

Both fields are private, so nothing outside the class can refer to them, and the rename stays inside this file. I'll still search for the old names afterwards to catch any use I've missed. I'll also check the other field declarations near these two for clashes, and there is no existing `checkedIndex` or `chosenOffset`.

A test should pin down the behaviour that must survive. When the cache holds a value present in `list`, the matching view gets the round23x background and the choose_cc colour. After the save click, "itemchoose" holds that string. Tapping another option and saving stores that option's string instead. A cached value absent from `list` leaves every option unhighlighted. Because the change is a pure rename, this test should pass unchanged before and after.